Two faults in the shopping list screen. First, a recipe whose name sits inside the name of a recipe already listed gets no header of its own. For example, "Curry" listed after a longer name that contains "Curry" never appears, so its items cannot be reached. The shared or exported text list has the same flaw. Second, tapping delete on an ingredient whose stored text contains HTML markup, such as "salt &amp; pepper", leaves the row in the database. Every recipe should get its own header, and delete should remove the tapped item. The older alternate list screen needs the same behaviour.

Today both list builders in updateUI and the add-item path keep a running String, recipeList, made by appending each recipe name as it gets a header. They decide whether a recipe still needs a header with recipeList.contains(name). That is a plain substring test, so a recipe called "Curry" is taken as already seen once any earlier name containing "Curry" has been appended. Its header is skipped and all its rows go nowhere. The text export loop builds exists the same way and has the same flaw: the shorter name's items fall under the earlier heading.

The fix I want keeps the String but makes each entry unambiguous. I will wrap every name in line breaks when appending it, and test for "\n" + name + "\n". A Set would be cleaner, but the comment on recipeList says it is never cleared inside updateUI and that callers reset it to "" before a rebuild, as the add-item submit handlers do. Keeping it a String means those resets keep working unchanged, so I do not have to chase every assignment. Recipe names with embedded line breaks are the one case the delimiter does not cover, and that seems unlikely from the recipe screens. I will apply the same wrapping to both the check and the append in all three places, so the two forms can never fall out of step.

The delete fault comes from how the row's text is displayed. ing_text shows Html.fromHtml(item_cursor.getString(2)), and the delete listener builds its where clause from ing_text.getText(). That is the rendered text, so "salt &amp; pepper" comes back as "salt & pepper" and never equals the stored ingredienttext. The delete matches nothing, yet the view is still removed from list_item, so the list looks right until it is reloaded. I will capture the raw stored value in a final local next to where the text is set, and use it in the delete in both listeners. The quote doubling stays as it is. Deleting by name and text instead of _id still removes every identical row together, as the comment notes. I am not changing that here.

updateRecipeFlag still runs after the delete, so the recipe's row count already reflects the removal. That ordering is unaffected. The comments that describe the substring test and the Html-rendered delete text must be reworded, since they would otherwise describe old behaviour.

The alternate activity, ShoppingListHomeActivityBK, has the same substring header test and the same getText-based delete. It needs the same two fixes. Its clear-all handler also loops over the cursor calling updateRecipeFlag before the delete runs. That probably leaves flags set, so it is worth fixing there too: run the delete first, then reset the flags.

Tests should cover both faults. One test inserts a row for a longer recipe name and a row for "Curry" with the text "salt &amp; pepper". It should check that two headers appear, that the second reads "Curry", and that expanding it and tapping the item's icon leaves no rows for recipename 'Curry'. A matching test on the alternate screen should use a name with an apostrophe, to exercise quoting. It should then run clear and check that no rows remain and the recipe's flag is back to N.